When a user removes a deep shortcut from the home screen while another copy of the same shortcut is still placed on a page, the dock or in a folder, the launcher unpins it anyway. The shortcut should only be unpinned once its last placed copy is removed.

In WorkspaceRemoveDismissListener, removing a ShortcutInfo whose intent contains the DEEP_SHORTCUT action builds pinnedShortcuts as a fresh, empty HashMap. Whatever count check follows, keyed by ShortcutKey of package, user and shortcut_id, therefore never sees the other placed copies. Every removal looks like the last one and probably triggers an unpin. I fill the map from the database with LauncherModel.getPinnedShortcutCounts(view.getContext()). It queries intent rows matching DEEP_SHORTCUT, parses each one and counts per key. Rows that do not parse are skipped, just as loadWorkspace skips them. The HashMap import then goes away.

Two things still need a look. The counts key uses myUserHandle, while the listener builds its key from itemInfo.user, so those must agree for lookups to hit. I also need to check whether the removed item's row is still counted when the map is read. The test should place two copies at (0,1) and (1,1). Removing the first must succeed without unpinning. Removing the second must unpin, which under Robolectric shows up as an UnsupportedOperationException.